When adding a meeting, choosing a past date in the date picker shows an error toast, yet the invalid date is still remembered as the selection. Later steps can then use a date the user was told is not allowed. Only a valid, non-past date should ever become the selected meeting date.

Right now the onDateSet callback writes year, monthOfYear and dayOfMonth into selectYear, selectMonth and selectDay before any check runs. After that it compares the date with recentYear, recentMonth and recentDay and shows a toast for a past year, month or day. The date text is only updated in the final else branch. So a rejected date leaves the label showing the earlier valid choice, while the stored fields hold the rejected date. Any code that reads those fields, probably for a time check or the saved meeting, then works with a date the user never saw accepted.

The simplest fix is to move the three assignments into the else branch, next to the place where dateSelect's text is set. Then the stored state and the shown text change together. Adding a separate reset in each error branch would be clumsier and would throw away the last valid choice. Today's own date passes, because the day check uses strict less-than. A test should pick a past date after a valid one and confirm that the select fields and the label both keep the valid date. The places that read the select fields probably still need a look, in case they assume a date was chosen.